The scanner singleton's thin delegate methods carry a stray "2" suffix: rectifyData2, getTodayTotalCount2, getVoltage2, isConnected2. Their names no longer match the service-manager methods they forward to, which confuses callers. They should use the plain names, and every caller should follow.

Today BluetoothScanner has four one-line methods: rectifyData2, getTodayTotalCount2, getVoltage2 and isConnected2. Each one returns PelberioServiceManager.getInstance() called with the same method minus the "2". The suffix adds nothing. Neighbouring delegates such as getTodayTargetSugarCount carry no suffix, so the odd ones out just look like leftovers. I plan to rename them to match the manager exactly. I am not inlining calls to PelberioServiceManager at each call site, because callers go through the scanner singleton everywhere, as in getTodayTargetSugarCount and isBluetoothEnabled, and the layer is worth keeping. The behaviour stays exactly the same.

Every caller has to move at the same time, or the build breaks. That covers DeviceDetailActivity (voltage), WearRecordAdapter, ChartShapePreviewActivity and IndexConnectedBlock (isConnected), DeviceInfoActivity (rectifyData), and IndexBloodTargetBlock plus MonitorFragmentTest (getTodayTotalCount). Several SessionCache accessors are being renamed in the same sweep too. A project-wide search for the old names should come back empty afterwards. No new test is needed. MonitorFragmentTest already drives getTodayTotalCount through the renamed method, so compiling it and running it green confirms the rename.